In RenderView, the blur node's extra paint is called `paint2`, and the color-plate effects keep their blur node in a field called `platePath`. Neither name says what the thing is: one is the paint for the layer saved around the blur, the other is a node and not a path. Rename both so that effect code reads clearly.

Right now BlurNode passes null to its super constructor, so the paint field it inherits stays null. Its only paint is the public `paint2`. When `paint2` is non-null, the draw method calls saveLayer with it, over blurX, blurY, width and height, and later calls restore under the same condition. So `paint2` is really the layer paint. Effects use it to set SRC_IN, and BubbleAmbientLightEffect adds a color matrix to it. In ColorPlateBasedOuterGrowLightEffect, `platePath` holds a BlurNode, which misleads anyone reading the code.

I'll rename the field `layerPaint` and the effect field `plateNode`. This is a plain rename with no change in behavior: the saveLayer and restore pairing stays the same and keeps the same guard. Both fields are public, so every effect subclass that touches them has to be updated too, and so do the comments that name them. That includes TrailFlow, FullRandomFlow, FullFlowOuterGrowPath and ExpandedImageFullFlow. There is no new behavior to test. A build that compiles, plus the existing rendering of these effects, should be enough to confirm nothing changed.